The icon-generation coroutine classes, such as GenerateRemainingIconsContinuation, don't compile. They pull ConcurrentHashMap from the desugaring j$ package instead of the JDK. They also use SuspendLambda, Function2 and other Kotlin coroutine types without importing them. The classes should build against the standard JDK and kotlin/kotlinx libraries.

GenerateRemainingIconsContinuation imports ConcurrentHashMap from j$.util.concurrent, a package that doesn't resolve in a normal JDK build. It extends SuspendLambda and implements Function2 without importing either type, and Function2 is used as a raw type. The same pattern appears across the sibling coroutine classes: ProcessCachedIconsBatchContinuation, CachedIconLoadTask, BatchGenerationContinuation and the rest. Some of those also use j$.time.Instant or j$.util.Objects, so a single-file fix isn't enough. Every file in this group needs the same treatment.

I'm replacing the j$ import with java.util.concurrent.ConcurrentHashMap. I'm also importing Continuation, CoroutineScope, Function2, SuspendLambda and Unit from kotlin/kotlinx. Function2 becomes Function2<Object, Object, Object>, which matches how invoke is probably written with untyped Object parameters. That means the method bodies can stay as they are. I'm also importing Continuation and Unit now, since the create/invoke methods probably use them; I still need to check that. The test is simply that the whole group compiles and links against the real libraries with no j$ references left.